When a session request carries explicit hardened-freeze settings for the h3h4 or h1h4 pairs, those values are dropped. Only the h2h3 value is stored, and it gets copied to the other pairs. Callers need their per-pair settings honored so each pair freezes as they configured.

Right now `enableHardenedFreezeh2h3` is the only hardened-freeze input that reaches `propHash`. When `hsibCapableh1h4` is also present, that same h2h3 value is written under the "enableHardenedFreezeh3h4" and "enableHardenedFreezeh1h4" keys. If the caller supplied `enableHardenedFreezeh3h4` or `enableHardenedFreezeh1h4`, nothing here stores them, so the properties for those pairs either come from h2h3 or are missing entirely.

I'll keep the existing fallback and, after it, store each explicit per-pair value when it is non-null, so an explicit value overwrites the copied h2h3 one. Doing it in this order avoids a tangle of conditions inside the h2h3 branch. An explicit value is also stored when h2h3 is absent or h1h4 capability wasn't sent. I'll update the comment to say the copy applies unless per-pair values were sent. Tests should cover four cases. First, h2h3 plus h1h4 capability with no per-pair values should still copy to both keys. Second, an explicit h3h4 or h1h4 value should win over the copy. Third, per-pair values sent alone should be stored. Fourth, a null per-pair value should leave the copied value in place.